The long-click handler for the special-line bank card list and the delete-confirmation listener it creates pass the clicked row around under meaningless single-letter names like `i` and `l`. Readers must guess what each value is. The code should say plainly that it carries a list position and a row id. Behaviour stays the same.

Today `onItemLongClick` in `SpecialLineBankCardLongClickListener` takes `(adapterView, view, i, l)`. It builds an AlertDialog titled "删除银行卡" and hands `i` to `BankCardDeleteConfirmListener`. That listener's constructor also takes `int i` and assigns it to its `position` field. The value is the adapter position of the long-pressed card, and `l` is the row id, but nothing says so. I want to rename the parameters to `position` and `id`, matching the `OnItemLongClickListener` contract, and carry `position` through to the confirm listener.

In the constructor, once the parameter is called `position`, a bare `position = position` would assign the parameter to itself and leave the final field unassigned. So the assignment must become `this.position = position`. The field is `final`, so the compiler would probably catch a miss anyway. Nothing else changes: the dialog text, the cancel listener and the return value stay as they are. No new test is needed beyond checking that long-pressing a card still deletes that same card.